The online-users grid test assumes every user the server returns in fetchOnline has a name and a photo. The grid hides users missing either, so once the server holds such a user the expected ids and the grid's ids differ and the test fails. The test should compare the grid against only the users the grid actually shows, so it checks the real paging behaviour.

Today the test builds its expected pages with TabsAndDiscovery.ids, which takes every id in the fetchOnline result. The old comment says "the grid drops none of these, all have a name and a photo". That holds only while every user on the server has both. The test server is shared with other tests that register accounts, and some of those accounts probably never set a name or upload media. When one lands on page 0, page0 no longer equals distinctIds(adapter). Page 1 is a second risk: it could hold only dropped users, and then the wait for the grid to grow past page0's size never finishes.

I'll add a small local helper in this test. It walks answer.get("result") and keeps an id only when the entry has non-null "fullName" and "media", matching the grid's filter. I'm keeping it local rather than changing TabsAndDiscovery.ids because other tests probably rely on that helper returning every id. The check that page1 is non-empty now applies to shown users, which is what the scroll step needs. The click assertion on page0.get(0) stays valid because it refers to the first shown user. Separately, Accounts.launch now grants the runtime permissions up front. Otherwise Dexter waits for a dialog that never appears and holds back every later request, and this test's launch depends on that.